When a news item in a theme's news list has no related stocks attached, tapping it crashes the app instead of opening the article. Such items should open normally in TopNewsActivity, just with an empty stock list, because not every news item carries stocks.

In the item-click handler of NewsInThemeFragment, I take the tapped TopNews and loop over news.getStocks() to fill two parallel lists, names and codes. I then size the names and codes arrays from news.getStocks().size(). When getStocks() returns null, probably for items without stock data, the loop condition calls size() on null and throws. The array sizing would throw the same way. I add a null check to the loop condition so the loop is simply skipped. I size the arrays from list.size() and list2.size() rather than from getStocks() again. That removes the other null dereferences, and the arrays always match what was collected. I could guard the whole block with an early null check instead, but the in-condition check keeps the flow the same and still passes empty arrays on to TopNewsActivity.start.

An empty stocks list already worked. The substring on iCode still throws for codes shorter than 8 characters, as the comment notes, but I'm leaving that alone. A test should tap an item whose getStocks() is null and check that start receives two empty arrays. A second test should check that an item with stocks still produces names and codes in matching order.